Several names in the connection code say something other than what they hold. The ConnectionManager field and accessors called "pending PC name" actually carry the connection password. ConnectActivity's popup menu field is named as if it watched the connection, when it is the anchored popup for a selected connection. The names should match their real meaning so readers stop misreading the password and connection-start logic. Behaviour must stay exactly the same.

In ConnectActivity, the restore path starts a ConnectionRunThread for states 0 to 4 only when conn.getPendingPcName() is non-null. findOrCreateConnection and the edit path both store the user's password through setPendingPcName. ConnectHandler writes that value into the login packet as pwdBytes and saves it to preferences under the remote UDID as the saved password. So the value is clearly a password, and calling it a PC name makes these checks look wrong when they are not. I'll rename the field and its accessors to password, getPassword and setPassword. setPassword still sets state to 1 directly and sends no state message. I'll also rename connectionWatcher to connectionPopup, since it holds an AnchoredPopup whose tag is the selected ConnectionManager.

This is a plain rename, not a redesign. Adding a separate password field next to the old one would leave two sources of truth for the same data. Every caller has to move together: ConnectHandler's login and save code, and MoreOpClickListener's many uses of the popup field. Other files that call the old accessors probably need a look too. While I'm in there, I'll fix the other misleading names in the same pass (slideNotes, getProtocolLevel, whoAreYou, close). No logic or condition changes, so the existing behaviour should be checked by confirming the project compiles and the connect and login flow still sends the same password bytes as before.